The absences text helper reaches its strings through the fully qualified resource class of the `ch.abacus.android.abaclik3` app package. That makes it longer to read and ties it to one application package. The half-day labels ("only morning", AM, PM) should come from the plain `R` resources, with the text users see left exactly as it is.

`AbsencesHelper` builds display strings for absences in three places. On a single day, an end half day appends the "only morning" label. In a range, a start half day appends the PM indicator and an end half day appends the AM indicator. Otherwise the start or end time is appended. Each of those three lookups spells out `ch.abacus.android.abaclik3.R` in full. That is noisy and couples the helper to one app module's package name. If the helper ever moves into a shared module or a build with a different namespace, those lookups break or point at the wrong class.

I only want to change the three `context.getString` calls to use the unqualified `R`. The conditions and formatting stay as they are: `startHalfDay`/`endHalfDay`, the time fallbacks, and the server time zone. What I still need to check is that `R` in this file resolves to a class that defines `calendar_option_only_morning`, `calendar_indicator_pm` and `calendar_indicator_am`. That means an import or the file's own package, since nothing else changes. A test should confirm that the half-day cases still produce the same localized suffixes as before.